Toast messages go through a ToastUtil in the analytics package that has many near-duplicate entry points: show, showText, showTip, showWarning and showResource. Call sites pick among them with no clear rule, so screens such as the browsing history dialog, chat input and user info dialogs behave inconsistently and are hard to maintain. The toast helper should live with the tracking code and offer a single short-duration family of calls, taking a string, a context plus a string, or a string resource. Every caller should use it so toasts look and behave the same everywhere.

In BrowsingHistoryDialog, toasts currently come from analytics.ToastUtil through several different methods. The delete-result handler calls showResource with R.string.G_1500_0104 on success and G_1500_0105 on failure. Its other steps are calling deleteSelected on success and resetting deleting to false in both branches. The add-friend result handler branches on form. Code 1 shows add_friends_success and returns early. Codes 600, 601, 602, 651 and 652 call show(context, text). Code 650 uses showText, and 653 uses showWarning with add_self_toast. The branches also set isFriend and disabled as they do now.

The cause is the scattered API. The names suggest different styling or durations, but callers seem to choose among them without a rule. The tracking.ToastUtil replacement probably exposes showShort for strings with an optional context, and showShortRes for resource ids. I'm moving the import and mapping each call to its closest counterpart rather than keeping compatibility aliases in the old class. Aliases would preserve the ambiguity the task is trying to remove. The other call sites in ChatInputView and both UserInfoDialog variants get the same mechanical rewrite.

One edge case is that 650 and 653 previously went through showText and showWarning. If those had distinct visuals, the warning style is lost for the add-self case. That fits the intent of one uniform toast, but the old implementations are worth a look first. The context-taking calls keep passing context, so any context-specific behavior should survive, assuming showShort(context, …) honors it. The branch logic, including the early return for code 1 and the isFriend/disabled assignments, must stay untouched. Only the toast calls change.

Beyond these files, I need to find every remaining reference to analytics.ToastUtil and its old method names so the build doesn't break halfway. It's probably also worth checking whether the old class can be deleted once nothing references it. For tests, a check of the add-friend handler should assert that each code produces exactly one short toast with the expected string and the same isFriend/disabled state as before. A check of the delete path should assert the success and failure resources and that deleting resets in both cases.